The database definition for the app module lives in a top-level function named `h`. That name says nothing about its purpose, so the dispatch case that calls it is hard to read. The function should get a descriptive name, and its behaviour and call shape should not change.

Today `DispatchLambda` handles switch case 4 by calling `h(captured as AppModule, p1 as Scope, p2 as ParametersHolder)`, which it imports from `org.koin.ksp.generated`. That function builds the Room `AppDatabase` named "airead.db" with destructive-migration fallback enabled and its `dropAllTables` argument set to false. Its doc comment already calls it the module's database definition. The single-letter name is the only problem. Anyone reading case 4 can't tell it constructs the database without opening the other file. I'm renaming it to `buildAppDatabase` and updating the import and the call site to match.

I'm keeping the signature exactly as it is, with the same three parameters in the same order and the same `AppDatabase` return type. The casts in the dispatch case then still line up, and only the identifier changes. The wider project still needs a search for any other reference to `h` from that package, since anything left behind would break the build. A test should pin down that dispatch kind 4 still returns an `AppDatabase` built from the scope's `Context`.